The data unit of work (`IMWDataUow`) is moving to Kotlin-style property access for its data sources: `taskDataSource`, `orderDataSource`, `taskApprovalActionDataSource` and the rest. The Kotlin services, presenters and processors still reach them through `getXxxDataSource()` calls. That reads as Java and no longer matches how the unit of work exposes them.

Every Kotlin consumer, including this task service, should use the property form. Behaviour must stay exactly the same: task lookups, deletion, today's-task counting, reject comments and order state updates all stay as they are. Only the access style changes.

The task service goes through `dataUow` in several places, each time with an explicit getter call:
- `getNotClosedTask` and `existsNotFinishedTask` call `getTaskDataSource().getNotClosedTasks()`.
- `deleteTask` and `countOfTodayRegisteredTasks` go through the same getter.
- `getTaskRejectComment` calls `getTaskApprovalActionDataSource()`.
- The order update that moves a `New` order to `InProgress` calls `getOrderDataSource()`.

The unit of work now exposes these as properties, so from Kotlin the natural spelling is `dataUow.taskDataSource`. If the interface declares them as `val`s, the get-methods probably exist only as JVM accessors. Kotlin call sites would then flag them or stop matching the declared API.

I could keep explicit `fun getTaskDataSource()` declarations on the interface so nothing has to move. That keeps a Java-shaped API inside Kotlin code, and the whole point is to drop it. So every Kotlin caller switches to property access. Besides this service, that covers:
- `ActionCreator`
- `FragmentTaskEditorPresenter`
- `DropboxChangesToLocalProcessor`
- `PopupTimeGapsWardenService`
- `TaskEventValidator`

Any remaining Kotlin references elsewhere still need a search. Java callers should keep working through the generated getters, but that is worth confirming.

Nothing about the logic changes, and each access still reaches the same data source object. `getNotClosedTask` still reloads only the first unclosed task by id through `taskRepository`, or returns null. The reject comment still comes only from an approval action with `dbStatus == 1`.

Tests should pin down that behaviour:
- `existsNotFinishedTask` reflects whether the not-closed list is empty.
- The today check returns true only when the count is zero.
- A `New` order flips to `InProgress` and posts `EventProjectStateChanged`.

Mocks that stub `getTaskDataSource()` on the interface should still apply, because a Kotlin property compiles to that getter. Any test that fails after the rename points at a mismatch in the interface.